The layer style code reaches Maps objects through short, unclear names (types like r1.f.a.b.h.h.j, fields like `a`, calls like `a()` and `c(...)`) that don't match the Google Maps SDK the app is built against. It is hard to read and review, and it probably won't resolve against the real SDK classes. The code should name the actual Maps types and members, and its opacity, visibility and overlay behaviour should stay the same.

Right now `LayerStyleTask` sets tile opacity by taking a delegate from `tileProvider.a`, getting a parcel from `delegate.a()`, writing the float and sending it with `delegate.c(4, parcel)`. A second path sends code 1 with an empty parcel. In the style loop, each `mapShape` gets its opacity through code 12, and `overlayObject`, typed as `r1.f.a.b.h.h.j?`, gets it through code 17. The logic is sound, but every reference uses names whose meaning is unclear, and the neighbouring classes (`MapLayersHandler`, `PolygonFeatureLayer`, `PolygonWrapper`, `FilledPolygonInfoAction`) use the same scheme. So the fix has to be made across all of them together, or the shared types won't line up.

In this file I am only renaming. `overlayObject` becomes `com.google.android.gms.maps.model.GroundOverlay?`. Its delegate field is `zzcw`, while the tile provider and shapes use `zzeh`. The parcel call `a()` becomes `zza()` and the transact call `c` becomes `zzb`. The transaction codes 4, 1, 12 and 17 stay exactly as they are, as do the null check on `overlayObject` and the wrapping of `RemoteException` in `RuntimeRemoteException`. I could have switched to public setters like `setTransparency`, but that would change which remote calls are made. Keeping the same codes limits this to a renaming. Elsewhere, the polygon type becomes `Polygon`, getters become `getId`/`getPoints`, removal becomes `remove()`, and `getFilledPolygon` returns `GroundOverlay`. A test should confirm that applying a style still sends the same codes and float values to the shapes, the tile provider and a non-null ground overlay, and skips a null overlay.